The date helper `DateUtils2` has a meaningless name. It tells a reader nothing about what the helper does, and it invites confusion with any other date utilities in the project. Give it a descriptive name that says it formats dates, and update every caller across the app, in Kotlin and Java, so the build keeps compiling and the dates on screen stay exactly as they are.

Right now the instalment view holder's `formatDate` calls `DateUtils2.convertDateFromGmt` with the UTC millisecond pattern and `DateUtils2.dateFormat`, and falls back to the raw string when the result is null. Many other screens do the same thing. Java callers go through `DateUtils2.INSTANCE` for `convertDateFromGmt` and `getCurrentDate`, and they read `dateFormat` and `timeFormat` statically. The trouble is only the name. I am renaming the object to `DateFormatUtils`. I am not adding an alias or a deprecated wrapper, because a second name would keep the confusing one alive.

Each call site keeps its pattern, its target format and its null handling. Only the qualifier and the import change. Javadoc and comments that mention `DateUtils2.timeFormat` or `DateUtils2.dateFormat` should be updated as well, so nothing points to a name that no longer exists. More files than these use the helper, so I will search the whole project for the old name, strings and docs included. Beyond a clean build, any existing test of `convertDateFromGmt` probably only needs its reference updated, and it should still produce the same output for a sample value like "2020-01-31T10:00:00.000Z".